The search screen registers for cart-update broadcasts through an unclear helper (`tf.b(...).c(...)`) instead of the standard local broadcast API. The search screen should register its cart-update receiver through the standard API, as the other store screens do, so the registration is readable and consistent.

In onStart, SearchFragment builds a CartUpdatedBroadcast around itself and hands it to `tf.b(getContext()).c(...)` with an IntentFilter on "cart_updated_action". The names give no hint of what they do, and the favourites and products screens are moving to androidx's LocalBroadcastManager. Reading those call sites, `b` is probably getInstance and `c` is probably registerReceiver. I'll switch to `LocalBroadcastManager.getInstance(getContext()).registerReceiver(...)` and drop the `tf` import rather than keep wrapping the helper. The action string stays "cart_updated_action", so it must still match whatever sender posts the cart update. I should confirm that the sender, possibly the broadcastCartUpdated path in ProductsViewPagerAdapter, goes through the same manager.

As the existing comment says, a new receiver is registered on every onStart. This change leaves that as it is. Whether there is a matching unregister still needs a look. A test should check that sending "cart_updated_action" through LocalBroadcastManager reaches this fragment's CartUpdateListener callback.